When RetakeScaffold recomposes with a new state, fab or bottomBar, the screen keeps showing the old scaffold configuration. Only a navigator or topBar change rebuilds it, and even then the controller is never updated. Any scaffold input change should reach the shared scaffold controller.

Right now scaffoldState is remembered with only navigator and topBar as keys, so a caller passing a fresh state, fab or bottomBar keeps getting the copy built from the first values. On top of that, LaunchedEffect is keyed on Unit. It calls controller.updateState once when the composable enters composition and never again. So even when navigator or topBar does cause a rebuild, LocalScaffoldController's holder keeps the stale state. The fix needs both halves. I'll key the remember on every input it reads (navigator, state, topBar, fab, bottomBar), and key the effect on scaffoldState so each rebuilt copy gets pushed.

Keying the effect on the inputs directly would also work, but keying it on the value it actually sends is simpler and follows the remember exactly. One edge case: callers passing unstable lambdas created inline will now rebuild and push on every recomposition. That is probably acceptable but worth watching. The comments need updating to match. A test should change state or fab after the first composition and assert that the controller receives the new state.